The history analytics reporter does not fit the current analytics logging helpers or the current history error type. It still passes its key/value pairs through an older logging entry point. It reads the error type through a field rather than the error's own identity. It joins selected operation types through a helper that belongs to a different analytics plugin. Every history event should keep its exact name and keys. ErrorType should carry the error constant's name. The applied-filter event should list the chosen types' values separated by ", ".

Each callback in HistoryAnalyticsReporter builds an array of Kotlin Pairs and hands it to AnalyticsLoggerKt.logEvent along with the tracker and a fixed event name. Three error callbacks, onLoadError, onSaveError and onExportError, fill ErrorType from historyAnalyticsError.errorType. The type callbacks fill TypeOperation from type.getValue(). The repeat-operation and instrument-link callbacks build Ticker_classcode by joining two strings with an underscore. onTypesApplied collapses the selected types into one TypeOperation string with CollectionsKt.m, a bitmask argument of 31, and a transform taken from OperationsHistoryAnalyticsPluginImpl$getOperationTypes$1.a. It is unclear what that name refers to. It does tie this reporter to another analytics class's internals.

The logger exposes logEventPairs for the case of an array of pairs. That is the entry point these call sites need, so every logEvent call here switches to logEventPairs with the same tracker, name and array. I keep building the array by hand. Reshaping the callbacks around some other form of the logger would touch more than the mismatch calls for.

For ErrorType I use historyAnalyticsError.name(). HistoryAnalyticsError is an enum, so name() always gives the constant's identifier with no separate field to keep in sync. The three error callbacks share the key and differ only in event name, so all three change together. One thing still needs a look: whatever errorType held may differ in spelling or case from the constant names. If dashboards filter on the old strings, the people reading them should know the values become constant names.

For onTypesApplied I write the join out in full: joinToString(list, ", ", "", "", -1, "...", type -> type.getValue()). These match the standard defaults of a comma-and-space separator, empty prefix and postfix, and a limit of -1, which means no truncation. So with the mask meaning "use defaults for the first five", the output should be the same as before. The transform now sits in this file and calls getValue() directly, so it matches every single-type callback and no longer depends on the other plugin. An empty selection gives an empty string, and one selection gives just that value with no separator. All chosen types still go out in one event per apply, as the comment there says.

Beyond those changes, the event names, keys, and Ticker_classcode formatting stay the same. The repeat-operation callback still maps the third argument to InstrumentType and the fourth to OrderType. The char '_' in the instrument-link callback concatenates the same as the string "_". Call sites outside this file use the listener interface, whose signatures do not change.

A test should use a fake tracker and check each callback's event name and exact pairs. onLoadError, onSaveError and onExportError should each send ErrorType equal to the constant's name() under their own event name. onTypesApplied should send one event whose TypeOperation is the values joined by ", ", with cases for an empty list, a single type and several types. The repeat-operation and instrument-link callbacks should still produce "ABC_XYZ" from "ABC" and "XYZ". The single-type callbacks should send type.getValue() under TypeOperation.